The wallet's offer to pay for tutoring depends on a switch that is read once, the first time the app's config is used. If the server later turns tutoring off or on, for example when global parameters arrive after startup, the wallet keeps showing the old choice for the rest of the process. It should follow the server's tutoring switch each time the global parameters are loaded and stored, so users are not offered tutoring the server has withdrawn. A test should prove the wallet's flag flips after a later load, then restore the switch.

Today AppConfig.tutorEnabled is a static field set from DataSyncManager.getInstance().isDataReady() when AppConfig is first touched. After that nothing writes it again. DataSyncManager, though, keeps loading global parameters. When a load finishes it writes them into stored preferences, calls config.apply(), and posts a RefreshEvent if isDataReady() has changed. So the readiness it reports can change while the field holds its first value. That is why the wallet's tutoring offer goes stale.

The simplest fix is to have DataSyncManager set AppConfig.tutorEnabled = isDataReady() right after config.apply(). This happens on every store, not only when wasReady differs, so the field can't drift even if it was first read before the stored values were written. I could turn the field into a getter that calls isDataReady() each time. But callers read tutorEnabled as a plain field, and I'd rather not change them all. I'll also update the AppConfig javadoc: the value starts from the stored parameters and then follows each load that DataSyncManager stores. AppConfig already imports DataSyncManager, and now DataSyncManager imports AppConfig. The static initialiser only calls getInstance().isDataReady(), so the cycle is probably harmless. Still, it is worth a look.

The test in WalletTest starts with tutorEnabled true. It sets show_whiteboard to 0 in the backend store's global params, calls StartApp.launch(), waits until isDataReady() is false, and then asserts the flag is false. Stored settings outlive the test, so it then puts show_whiteboard back to 1, relaunches, and waits for readiness to return. That keeps later tests from inheriting tutoring switched off.